The response handlers for password login, login, registration, binding, orders and user info are full of needless temporary locals, such as a `final String errmsg = ""` declared only to build an `ApiException`. This clutter makes the error paths harder to read. The wanted outcome is cleaner code that reports the same errors with no change in behaviour.

In PasswordLoginResponse, both the catch block in the success branch and the default branch declare `final String errmsg = ""` and then pass it straight to `new ApiException(errmsg, code)` for `Debug.e`. The variable is never reused, so I can pass the empty string directly. What happens on failure does not change: `handler.onLoginFailed` is still called with `code` and `NetworkUtil.getCommonErrorMessage(code)`, and the same exception is still logged afterwards.

The same pattern appears across the other response classes, and CreateOrderRequest and CreateOrderResponse use a `"" + e.getMessage()` variant, so I am cleaning them all up together for consistency. I could add a shared helper for logging, but a plain inline literal keeps each file on its own and easy to review. There is nothing new to test beyond this. Any existing check on failure handling should still see the same callback arguments and an `ApiException` with an empty message and the response code.